The socket adapter classes (the inbound and outbound readers and writers and the admin server) decide whether to write connection-lifecycle and message-dump log lines by comparing the trace level against the bare numbers 1 and 2. Nothing in those checks says what the numbers mean, and each class repeats them on its own. We want these trace-level checks to refer to the named diagnostic levels the project already uses (info and debug), so that the intent is readable and the thresholds stay consistent across every socket service. Logging behaviour should not change.

In this reader client, run() logs RICEAIINA002 when a connection is established and RICEAIINA003 when the thread shuts down, but only when getTraceLevel() is at least 1. After each received message it dumps the payload with RDCEAIINA001 through logger.debug, but only when the trace level is at least 2. The read routine logs RICEAIINA004 at info before it throws on an empty read, again behind a check against 1. These numbers are magic constants. The same pattern, 1 for info and 2 for debug, appears in ReaderServer, WriterServer, WriterClient, OutboundClient and AdminServer. Nothing ties the numbers to what they mean, so a reader has to guess that 1 means info, and a later renumbering could leave some checks out of step.

I'm replacing 1 with DiagLogger.INFO and 2 with DiagLogger.DEBUG, imported from com.vallano.eai.adapter.socket.common. The comparison stays ">=" in every case, so each message still sits behind the same kind of threshold. I'm keeping the explicit getTraceLevel() guards rather than dropping them and relying on the logger's own level filtering. The trace level is an adapter-level setting separate from the logger configuration, and the debug guards also skip the cost of building hex dumps on every message. Folding the two mechanisms together would be a behavioural change, not a cleanup.

The key assumption is that DiagLogger.INFO equals 1 and DiagLogger.DEBUG equals 2. I still need to check that in DiagLogger itself, because any other values would silently move the thresholds. The same substitution goes into every socket service class so that none keeps a literal. A test should pin DiagLogger.INFO == 1 and DiagLogger.DEBUG == 2. For a reader, it should also check that at trace level 0 nothing is logged, at 1 only the lifecycle and RICEAIINA004 messages appear, and at 2 the RECV dumps appear as well.